Several test classes each carry their own private copy of the same helpers: loading a plugin data file as YAML, and adding choices to a poll through the choices menu. Some tests inline the same steps instead. Consolidate this so tests share one definition and stay consistent.

Right now MenuJobsTest has a private addChoices, which opens the poll's edit menu as Alice, clicks slot 31, clicks 22 and chats each text, then closes. It also has a private yml that loads data(path) through YamlConfiguration. LifecycleJobsTest has its own identical yml and inlines the same click-and-chat loop in createPolls and again in the join-delay test. StoreRulesTest and ConfigRulesTest call YamlConfiguration.loadConfiguration(data(...)) directly. Because every test class already extends PluginTest, which owns data(), I'll move both helpers there as protected methods so they all share one definition.

Once that's in place, MenuJobsTest's private copies have to go. If they stayed, they would reduce the visibility of the inherited protected methods, and that won't compile. The other test classes switch to calling the shared helpers. One thing to watch: addChoices always acts as Alice, so any caller has to have joined and opped Alice first. The existing tests should still pass unchanged, because the behaviour is identical.